The capture-command provider still imports Provider, Scheduler and Setting from core, and CaptureRequestBuilder and the session type from request. It also takes LogWriter.Factory. The rest of the capture code has moved to the reorganized packages. Until the provider follows, it will not compile alongside its neighbours.

Right now CaptureCommandProvider pulls its utilities from a core package and its request-building types from a request package. Its create method takes a LogWriter.Factory and a request.CaptureSession. The sibling factories have already settled on new homes. Provider comes from app.util, Scheduler from async, Setting from observable, and CaptureRequestBuilder and the session type from app.session. The logger factory type is LogWriter.LoggerFactory. The cause is a package reorganization that left this file behind, so its types no longer line up with what callers pass in.

The fix is to repoint the imports and rename the two parameter types. I will keep the fully qualified app.session.CaptureSession for the session parameter. The camera.capture2.CaptureSession import already claims the short name, so qualifying the other one avoids the clash, though the other factories qualify camera.capture2.CaptureSession instead. Nothing else in the signature needs to change. Callers of create probably need a look to confirm they pass LoggerFactory. A build of the capture module is the real check that the two CaptureSession types resolve correctly.